On category pages, loading the next grid page drops the active filters, so further pages show unfiltered products mixed into a filtered listing. Also, when a filter or sort refresh fails, the page stays stuck on a loading spinner instead of showing an error.

Today fetchNextGridPage calls requestPageData with only the page number and category id. Any filters the user applied, stored in savedFilters by the refresh path, or the filters the page was opened with in pageArguments.filters, are not sent along. So page two onward no longer matches what page one shows. I'll pass savedFilters first, falling back to pageArguments.filters. That fallback covers a page that has never been refreshed but was opened with filters. The flyer list's next-page fetch gets the same fallback so the two listings behave alike.

In the refresh job, the else branch of the result handling is empty. A failure therefore leaves uiState at Loading indefinitely. I'll emit UiState.Error there and update the comment to say so. A CLP response still leaves Loading in place. Tests should cover two things: a next-page request carries the saved filters, or the page-argument filters when none are saved, and a failed refresh ends in Error.